Across the app, every RequestListener callback checks success by comparing the result code to a bare 0. That magic number repeats through activities, fragments, services and managers, and nothing ties it to the listener's contract. Success checks should read clearly and all depend on one shared definition, so a reader knows what the code means and it is defined once.

In this order screen, three onResult callbacks each test isSuccess == 0: the order base-info fetch, the pack/pay request and the order delete. The same literal shows up in many other listeners, including MessagePingService, GroupAPI, BrandActivity, DakaManager and others. Some of them carry comments saying "zero means success" precisely because the number explains nothing. I will compare against a named success constant on RequestListener. A local constant in each class would only copy the meaning around, and an enum would force a change to the onResult signature in every caller. The constant's value must stay 0 so no branch changes behaviour. I still need to check where RequestListener invokes onResult, to be sure success is always reported as 0 there.

Every comparison stays exact. The order info path still needs non-null data. Failure and null-data handling stays as it is, so a failed info fetch still leaves the screen unpopulated. The delete path still lowers the cached unpaid count by one on success. The same swap is needed in every listener in the project, so I will grep for remaining "== 0" checks on isSuccess. A test should pin that the constant equals 0 and that a success callback still takes the success branch.